The wishlist use cases and their fetchers declare their results with an unclear type `s`, imported from `j.a.s`, which says nothing to readers or the IDE. Signatures and docs should name RxJava's `Single` directly, so the async contract is obvious and navigable.

Today `AuthenticatedWishlistFetcher.invoke()` returns `s<ApiResult<Unit?, ApiError?>>` and simply delegates to `wishlistRepository.syncAddresses(getAuthentication())`. It reads the session on every call. The same opaque `s` appears across the wishlist interfaces (`SyncWishlist`, `ClearWishlist`, `MergeWishlist`, `AddToWishlist`, `RemoveFromWishlist`), their `Impl` classes, the other fetchers, and the `WishlistItemUpdater` KDoc link `[s]`. The type is meant to be a single-emission RxJava stream, so I use `io.reactivex.Single`. A local typealias would keep the meaningless name alive, so I avoid that.

This is a type rename only. Bodies, delegation targets, session lookup timing and the generic arguments stay as they are, including the nullable `Unit?`/`ApiError?` in the fetchers. The `ApiResult` packages also differ between the fetchers and the domain interfaces, which probably deserves its own look. Every implementor and caller must switch together, because an override whose return type still uses `s` will no longer match. Other files still importing `j.a.s` need a check. A test should confirm each `invoke` returns the repository's `Single` unchanged and reads the session per call.